The adapters build their fixed FIELD_NAMES lists through several differently named ResultUtils helpers (listOf, listOfAll, toList, singletonListOf, K), even though they all do the same job. This makes the field tables harder to read and keep consistent. All of them should use one standard list factory.

Right now ChargerInfoParser builds FIELD_NAMES with ResultUtils.listOf over a String array of chargerType, powerSupplyIncluded, minPower and maxPower. The other adapters reach the same kind of list through whichever ResultUtils name they happened to get, including the unclear ResultUtils.K. The doc comment here says the order of names fixes the switch cases, index 0 through index 3. So whatever factory I use has to keep the array order exactly, and that rules out anything that sorts or deduplicates. CollectionsKt.listOf from the Kotlin standard library is the common choice and keeps order, so I switch to it and add the kotlin.collections.CollectionsKt import.

The single-string cases, such as deliverySize and quantity, take the single-element overload of the same method, which avoids a separate singleton helper. Other adapters need the same swap. Afterwards I should probably check whether any ResultUtils list helpers are still used anywhere, and remove them if not. A test should check that FIELD_NAMES for each adapter keeps its order, so that the selectName indices still map to the same fields.